The notifications list adapter calls its view holder through single-letter methods, a(...) and b(...). Because of that, its convert code can't be read without guessing which call registers a child click and which one looks up a view. The same pattern shows up in several other adapters built on the quick-adapter base. I want these adapters to call the holder's descriptive methods for registering child clicks and fetching views. Rendering and click behaviour must stay exactly as they are.

In NotificationsAdapter.convert, the holder's a(id) is called for layout_main_dynamic, img_user_head, tv_user_name and item_delete_dynamic. From how a(...) is used elsewhere, those calls probably register child click listeners. b(id) then returns the head image, nickname, fold text view, dynamic content, play icon and dynamic image. The same holder already uses setText by name a few lines further down, so it exposes readable methods alongside the opaque ones. I'll map a(id) to addOnClickListener and b(id) to getView. The generic return type of getView lets the assignments to RoundedImageView, TextView, SpannableFoldTextView and ImageView compile with no casts.

The risk is that a(...) is overloaded. In other adapters such as FriendHeadAdapter and SearchRoomAdapter, a(id, text) is really setText, and a(...) with several ids or an int array is the varargs addOnClickListener. So I have to translate each call by its arguments rather than by name. In this file every a call takes a single id, so each one becomes addOnClickListener. I'll apply the same rewrite to MultiItemAdapter, SearchGroupRecodeAdapter, HadAddContactsAdapter, FriendHeadAdapter, SearchRoomAdapter and the other adapters that still use the short names. Chained calls keep working because addOnClickListener returns the holder.

A test or manual check should confirm two things: tapping each of the four registered children still reaches the adapter's child-click handler, and the nickname, time and content still render as before.